Role checks in FilteredTicketsActivity and in several other activities compare the user's role id against bare integers such as 1 and 4. Nothing in those comparisons says which role a number means, so readers have to depend on nearby comments. The comparisons should name the roles they test, drawn from one shared place, so the checks are easier to read and audit. The behaviour for every role must stay exactly as it is now.

In FilteredTicketsActivity, setFilter shows the SLA and source filter chips only when slaFilter or srcFilter is set and roleid != 1. In loadTickets, sla_id and sourceValue are forced to -1 when roleid == 1. The comments say "role 1" but never say what that role is. Other activities do the same with 4, 2, 3, 5 and 6. RCAListActivity, for example, rejects 4 and 1 and gives extra RCA actions to 5 and 3. A reader has to guess, or rely on comments like "Manager or User," to know that 1 is a user and 4 a manager.

I'll give the ids names in the shared ui.util.Constants class (ROLE_USER, ROLE_MANAGER, ROLE_AGENT, ROLE_ADMIN, ROLE_SUPERVISOR, ROLE_HELPDESK) and import that class where it isn't already imported. I'm putting them there because the activities already live in the ui module and use its util package. A new enum would mean converting the int role ids that come from the Bundle and from userProfile.getRoleId(). Each constant has to hold exactly the integer it replaces, or a role will silently gain or lose access. I'll check 1 as user, 4 as manager, 2 as agent, 3 as admin, 5 as supervisor and 6 as helpdesk against the existing comments and the TimesheetListActivity grouping.

In this file, both branches of the role check must keep their current shape: != in setFilter and == in loadTickets. The surrounding comments still say "role 1", which stays true. The rest of the project still needs a look for leftover literal role comparisons. A test should confirm that each constant equals its old number, and that the user role still hides the SLA and source chips and still sends -1 for both filters while other roles don't.